The comment, reply and like callbacks in the shorts screens do their null checks and Boolean/String comparisons through a helper class reached via an internal package of the bundled ML Kit barcode library. That class has an unclear name, is not a public API, and ties unrelated comment code to the barcode dependency, so a library upgrade could break these screens. The callbacks should use the standard Kotlin runtime null-check and equality helpers instead. Every success, failure, like and unlike path must behave exactly as it does today.

Today ResponseCallback switches on actionKind in onResponse and onFailure. Each branch starts by checking call and response (or t) through p2_2.k, checks derived values such as the holder's itemView context and looked-up strings through p2_2.j, and decides success with p2_2.b(body.getSuccess(), true or Boolean.TRUE). In the default branch, p2_2.b((String) payload, "P") decides like versus unlike. From the way these helpers are used, p2_2.k is probably a parameter null check, p2_2.j an expression-value null check, and p2_2.b a null-tolerant equality test. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual.

The problem is the dependency. p2_2 sits in com.google.android.gms.internal.mlkit_vision_barcode_bundled. That package is internal to a barcode library and has nothing to do with comments or likes. Nothing guarantees it keeps this class or these signatures. I want these callbacks to depend only on the Kotlin runtime helpers, whose contract is stable and whose names describe what they do.

The argument order is the main trap. p2_2.k and p2_2.j take the label first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. I have to swap every call and keep each label string unchanged, including the long "context.getString(com.ux…log_comment_delete_alert)" text, so any failure message reads as it does now. areEqual keeps the same order as p2_2.b, so those calls only need a rename.

The tv check on holder.likeCountText is a local value, not a parameter. checkNotNullExpressionValue arguably fits it better. I map it to checkNotNullParameter anyway, because it currently uses the same helper as the parameter checks and I want behavior to stay identical in this pass. Whether p2_2's exception type and message format exactly match Intrinsics' still needs a look; probably both throw a NullPointerException-style error, but I should confirm nothing catches a specific type.

Equality edge cases must come out the same. For areEqual(body.getSuccess(), true), the literal is autoboxed to Boolean.TRUE. A null getSuccess() compares false, so a null or false flag leaves hasData false and nothing changes, which is what the comments describe. For the like path, areEqual(null, "P") is false, so a null payload still counts as an unlike. Any non-"P" value also counts as an unlike and falls back to "좋아요 0" when the count is 0 or below. onFailure only performs the null checks in every branch, and that stays true.

The same substitution is needed in CommentInsertCallback, DeleteCommentCallback and LikeCallback, and probably in other files that import p2_2. I should search the project for that import and remove every use, and confirm the Kotlin stdlib is on the module's compile classpath. A test should pin down several things. A null call, response or t still fails fast with the "call", "response" or "t" label. A successful response with success TRUE runs the branch, while a false or null success, or a non-successful response, does nothing. Payload "P" increments the like count and shows the short_comment_like toast, and any other payload takes the unlike path with short_comment_like_n. Finally, the project has no remaining reference to p2_2.